The UI helper class has grown several names for the same job. Depending on the screen, a failed server response is reported through `handleResponseError` or `showResponseError`. The "discard your edits?" prompt comes from `createExitDialog` or `createExitConfirmDialog`. Titles go through an overloaded `setTitle`, and the subtitle is spelled both `setSubtitle` and `setSubTitle`. The publish-attendance screen also reads the attendance type through the oddly named `getType4`.

I want one consistent set of helper names that every screen uses, with no change in behaviour. Then readers stop guessing which variant to call, and the duplicates can go.

PublishAttendanceFragment calls several `UIAction` helpers:
- `showEmptyView` for the empty-list tip.
- `showResponseError` when submission fails.
- `setTitle(String)` for the group name.
- `createExitConfirmDialog` when the back button is tapped after an item was touched.
- `setLeftButton` and `setRightButton` for the back and ok image buttons.

Other fragments reach the same behaviour under different names. BaseContentFragment uses `handleResponseError` and `createExitDialog`. SubmitRecitationMessageFragment uses `setTitle` with a resource id. That overloaded `setTitle`, taking either a string or an int resource, is the worst case, because it is easy to pass the wrong kind. This file already calls `setTitleRes` for its resource title, so splitting into `setTitleRes` and `setTitleText` fits what is here.

I'll move every caller to one vocabulary:
- `setEmptyViewWithText`
- `showResponseMessage`
- `setTitleText` and `setSubTitleText`
- `createCancelEditDialog`
- `setLeftImageButton` and `setRightImageButton`
- `setBackgroundKeepPadding` in place of `setItemBackground`

Those names say what each helper actually does. I'm choosing renames over thin aliases so the duplicates can be deleted rather than kept alive. The attendance data accessor `getType4` becomes `getType`. I still need to confirm that `getType` on that data class returns the same field, so `item.setStatus(type)` keeps receiving the same value.

The main risk is merging two old helpers into one. `createExitDialog` and `createExitConfirmDialog` both map to `createCancelEditDialog`, and `handleResponseError` and `showResponseError` both map to `showResponseMessage`. I need to check that the old variants showed the same text and buttons and reported back to the same listener. If they differed, one set of screens changes silently.

Every remaining caller across the other files has to move in the same pass, or the build breaks. A test should check that on this screen:
- the title shows the group name;
- the right button starts `GONE`;
- an empty member list shows `attendance_empty_value`;
- back after tapping an item shows the cancel-edit dialog, and back without a tap calls `onBackPressed`;
- a failed response surfaces a message.